Many view lookups across the UI code still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant noise. The wanted outcome is for the lookups to read without the casts and to behave exactly as before. This keeps the code easier to read and maintain.

In this file, the monster-view branch of the room switch assigns monsterView.imageView by casting the result of view.findViewById(R.id.image_view) to AppCompatImageView. That cast is the only use of the AppCompatImageView import here. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it makes the import unused, and the import has to go too. The same cleanup runs through the other screens: GrandMap, GrandJungle, GrandFamilyInventory, TasksFragment, GrandDailyReward, GrandEducationManager and GrandFractionSettings.

Behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type would still fail at runtime as it does now. The declared type of monsterView.imageView decides the inferred type, and I still need to check it is AppCompatImageView or a supertype that fits. Casts used inline on a method call, like the fraction_name setText call, cannot be dropped without a local variable, so I leave those. No new test is needed. A compile plus the existing UI checks that open the monster room should confirm it.